SelectionFilter's parcel creator no longer compiles under the current Kotlin nullability rules. `Parcel.readString()` now returns a nullable String, but the code passes it to non-null parameters. It needs to build again without changing how a filter is written to or read from a parcel.

`createFromParcel` reads the property name, the operator name for `SelectionOperator.valueOf`, and the key/value pairs of a `LinkedHashMap<String, String>` with `readString()`. All of these are treated as non-null Strings. With `readString()` typed as `String?`, `valueOf` and the map's put reject the argument, and `property` probably no longer matches the constructor's non-null parameter. `stringValue` can already be null, so it stays as it is.

I'll assert non-null with `!!` at each of those reads. These fields are probably always written as non-null, so a null would mean a corrupted parcel, and failing at once is reasonable. `valueOf` already throws on a bad name, so this is consistent. Falling back to empty strings would hide corruption and give back a filter that doesn't match what was written. A round-trip test should write and read a filter with a map and check equality, including a null `stringValue`.